The camera selection listener hands bare numbers, 0 for the back camera and 1 for the front, to the flash-mode check. It is unclear whether these mean a camera index or a facing direction. The values should clearly mean which way the camera faces, so flash options follow the chosen camera.

Today CameraSelectionListener calls owner.setFlashModesEnabledByCamera with the literals 0 and 1 for the back and front radio buttons. CameraActionView calls its parameter cameraId but passes it to CameraServices.findCameraIndex, which probably maps a facing value to a real camera index. So the value is a facing, not an id. The literals only work because they happen to match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. A reader could easily take them for raw indices and use them as such. I'll pass those constants instead and import android.hardware.Camera. I'll also rename the parameter in CameraActionView to cameraFacing, including in the Integer.MAX_VALUE check and the findCameraIndex call.

I'm not changing the both-cameras path, which keeps sending Integer.MAX_VALUE as its marker. That still can't clash with either facing constant. Behavior should not change, because the constants have the same values as the old literals. A test should check that choosing the back or front radio gets the flash modes of the camera facing that way. It should also check that choosing both enables every flash mode.